The port edit parts decide where a port sits on a ControlMerge or MessageSplit parent by switching on the raw direction numbers 1, 4 and 8. Readers have to guess what those numbers mean, and the comments repeat the numbers instead of explaining them. The switches should name the compass directions explicitly, with port placement staying exactly as it is today.

In OutControlPortEditPart, the direction from ControlMergeEditPart or MessageSplitEditPart is matched against literal cases: 1 puts the port on TOP, 4 on BOTTOM, 8 on LEFT, and anything else falls to the default. The sibling edit parts for data and message ports do the same with these literals, and the input ports use the mirrored mapping. The meaning of the numbers lives only in the comments, which just repeat them. Because the code already refers to PositionConstants for the port positions, the natural fix is to use PositionConstants.NORTH, SOUTH and WEST as the case labels and to rewrite the comments in compass terms. A local enum or new constants would only duplicate what draw2d already provides.

The refactor is only safe if NORTH, SOUTH and WEST really equal 1, 4 and 8, and I still need to confirm that against PositionConstants. I also need to check that getDirection returns values from that same set. The default branch stays as it is. The other port edit parts need the same treatment so they stay consistent. A test should check that each direction gives the same port position as before, including an unrecognised value falling to the default.